The Tips pages extend an unclearly named base class `l` and, when no interstitial is ready, handle back presses through an opaque `f.a()` call. Each page should extend the standard AppCompatActivity and use ordinary back behaviour, so the code is readable and consistent across all 72 pages.

Today `Tips_12` extends `l` from `b.b.k`. In `onBackPressed`, if `interstitialAd.a()` reports an ad, it shows it and registers a callback. Otherwise it calls `f.a()`, whose meaning is unclear from its name. The comment there even names `f.a()`. A sibling page's comment calls this fallback "the inherited back handling", so I read the intent as default back behaviour. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in the else branch. That states the intent directly rather than relying on an unclear field. I'll also update the comment to match.

The ad branch and the `c.b.b.a.a` imports stay as they are. The same edit has to go into every Tips page. I still need to check whether anything else in these classes uses members of `l` or `f`. A test should pin down that with no ad loaded, back closes the page, and with an ad loaded, the ad is shown first.